The coroutine that binds the search filter bottom sheet to a filter group or sort group no longer builds against the current code. Its constructor assigns the fragment field before calling super, which Java rejects. It also reads members that the item layout binding and the filter data class no longer expose under those names. Until it compiles again, the filter sheet cannot open with a title and list. The wanted outcome is that it builds and behaves as before: the group whose name matches the fragment's tag sets the sheet title and fills the list.

Today the coroutine collects a list of filter groups plus a sort group. It walks the list, and for a group whose queryName equals tagName it creates a SelectableListAdapter, sets the title TextView and attaches the adapter to the RecyclerView. After the loop it checks the sort group by nameParam, and a match there replaces whatever filter adapter was set. None of this can run, because the file has compile problems. The constructor stores the fragment in `this.fragment` before `super(2, continuation)`, and a statement before the super call is illegal. Function2 is implemented as a raw type, unlike the other suspend lambdas that now declare `Function2<Object, Object, Object>`, so I'll match them. I'll move the assignment after super.

The other breakage is member names. The sibling code that builds this sheet now reaches the list through `getBinding().views`, so the `content` field this class uses is stale. The title TextView is passed to ItemLayoutBinding right after the RecyclerView. Going by how the actor screen reads `third` for the argument after that, the TextView is probably exposed as `second`, not `first`. That needs a look at the binding class before I commit to it. On the filter data item, the null guard reads `filters`, while the sort branch already guards on `dataSort.data`. I'll use `data.data` in the filter branch too, after checking that the field really has that name on the filter Data type.

I could add aliases on the binding or the data class so the old names keep working. But other call sites have already moved to the new names, and a second set of names would split the vocabulary, so I'll update this coroutine instead. The behaviour stays as it is. A filter match whose nested data is null is skipped. A null list binds nothing. The sort check still runs after the loop, so a sort match wins over a filter match. Filter and sort adapters keep their separate fields but share the one title view and RecyclerView.

A test should cover a few cases. If tagName equals a filter group's queryName, the title shows that group's name and the list uses adapterBottomFilter. A matching group with null data leaves both untouched. If tagName equals the sort's nameParam, adapterBottomSort is set and ends up attached to the list.